In the search control, when no result list is shown, the previous and next buttons stay enabled even with no search, so they look usable when there is nothing to step through. Also, clearing the search term while a search is still being prepared leaves the control waiting for that search. Both should reset cleanly.

When there are no search results, updateNextPrevButtonStates sets both buttons to enabled whenever showResultList is false. In that mode the Search itself steps through matches, but with no currentSearch there is nothing to step through. The fix is to enable them only when currentSearch is non-null. List mode still disables both buttons when there are no results.

Separately, when the term becomes empty, the code clears highlights on the current search and nulls the current search, result and result list by hand. It never touches the flag that says the control is waiting for a search that is not ready yet, so isWaitingForCurrentSearch can stay true after the term is cleared. I'll route this path through clearCurrentSearch. I still need to confirm that it clears highlights, the three fields, and the waiting flag, rather than copy its work inline. Tests should check two things. First, clearing the term with no result list disables both buttons. Second, calling searchText and then clearing the term resets isWaitingForCurrentSearch to false.